The places test for a logged-in user stops once the poll screen has been asked to open. It checks that the intent targets FormDetailsPagerActivity and carries the right place id. Nothing shows that the user can actually answer the poll. The form's pages could fail to build, its questions could fail to render, or submission could break, and the test would still pass. I want the test to go through the whole poll the way a user would: open it, answer each page (choose "Good" and leave a comment), submit, and see the success message.

The current test logs in, opens place 1, triggers the poll, and checks the started intent. It asserts the component class and the place id of the APoll extra. It never starts the poll activity. The test name, thePollOpensForALoggedInUser, matches that limited scope. Once the test answers the poll, it should be renamed to say so, for example aLoggedInUserAnswersThePlacesPoll.

I will launch FormDetailsPagerActivity with Robolectric, using the captured intent as-is so the real POLL extra flows through. The pager is built only after the poll's fields load, so the test cannot assume pagerAdapter exists right after setup. I will poll with the existing await helper, advancing the main looper in small steps each time and waiting until pagerAdapter is non-null. Then I idle a bit longer so the first page settles.

For answering, I will not address specific view ids per question. I don't want the test tied to how each field type lays itself out. Instead I step through every page with setCurrentItem, idle, and walk the view tree, collecting EditTexts and RadioButtons. I click any radio button labelled "Good" and fill any empty EditText with a comment. The empty check stops a field that stays attached across pages from being overwritten.

The loop runs while the page index is at most getPageCount(), so it also visits the index just past the last page. I need to check that setCurrentItem handles that index gracefully. Possibly it is a final or summary page. The "Good" label must match a real option in the fixture poll, so that also needs a look. At the end I click submitButton and await a toast equal to R.string.submit_poll_success. That pins the real outcome, a successful submission against the test backend, rather than just the act of clicking. Imports are needed for EditText, RadioButton and Duration.